The data binding classes in com.xm.webapp.databinding, such as HolderChartDrawingTypeBinding, have constructors and view fields but no standard static entry points. Callers cannot write HolderChartDrawingTypeBinding.inflate(inflater, parent, false) or bind(view) the way Android data binding normally allows. Every adapter, fragment or activity using one of these layouts has to work around that. Each binding class should offer the usual inflate and bind overloads tied to its own layout, so view holders and screens can create and attach bindings in the standard way.

Right now HolderChartDrawingTypeBinding is an abstract ViewDataBinding. It has a constructor that stores typeIcon and typeLabel and nothing else. A view holder that wants it has no typed factory to call. The same gap exists in ViewTooltipBinding, FragmentLoginBinding, LayoutAppBarBinding, ViewSettingsBinding, ActivityChartScreenBinding and probably more in the package. So I will apply one template to all of them.

For this class I will add six static methods. Two public inflate methods take (inflater, root, attachToRoot) and (inflater). One public bind takes a view. Each passes DataBindingUtil.getDefaultComponent() to a deprecated overload that takes an extra Object component. The deprecated inflate overloads call ViewDataBinding.inflateInternal with com.xm.webapp.R.layout.holder_chart_drawing_type. The single-argument inflate passes a null root and attachToRoot false. The deprecated bind calls the inherited bind(component, view, layoutId) and casts the result. I could route everything through DataBindingUtil directly. Matching the standard generated shape instead keeps call sites identical to any other data binding project. It also keeps the component-taking overloads for callers that still pass one.

I use the fully qualified R reference because R is not imported here. I need imports for DataBindingUtil, Nullable, NonNull, ViewGroup and LayoutInflater. Some sibling files already import NonNull or ViewDataBinding, so their import lists differ. Each file has to be checked so nothing is imported twice.

A test should inflate holder_chart_drawing_type through both inflate forms. It should assert that typeIcon and typeLabel are set and that the root is not attached when attachToRoot is false. It should also check that bind on an already inflated view returns the correct type.